When the summary screen is closed or destroyed before its bonus count-up finishes, the background counting thread keeps going. It keeps ticking up the bonus and elapsed time, keeps playing point sounds and adding to the score, and after the pause it still tells the handler to move to the next screen. Leaving the screen should end that work promptly, so that a screen that no longer exists makes no sounds, no score changes and no navigation.

Right now `run` counts `mElapsed` up toward 300 and increments `mBonus` at each step. It then fixes the transfer count in `aux` and moves the bonus into `GameStatus.globalGameStatus.mScore` one point at a time, calling `GameSounds.globalGameSounds.Punti(true)` on each pass. After a sleep it calls `handler.sendEmptyMessage(0)`, and Term picks the next screen from there. `onDestroy` only clears `mglbSummaryScreen`. Nothing tells the thread that the activity is gone, so it runs both loops to the end and still fires the navigation message.

I'll add a volatile boolean that `onDestroy` sets, so the worker thread sees the write. Both loop conditions will check it, and the final message is sent only if it is still clear. A cooperative flag fits the code better than interrupting the thread. The loops sleep between steps and catch exceptions with just a stack trace, so an interrupt would probably be swallowed and the loop would carry on. The flag is checked once per step, so the thread may still finish one in-flight step or the 2 s sleep before it exits. That is acceptable because nothing is posted afterward. If the screen is destroyed partway through the transfer, the score keeps the points already moved and the rest of the bonus is dropped. The thread start and any other callers of the handler probably need a look. A test should destroy the activity mid-count and check that the score stops changing and no message 0 arrives.